The medical health screen still depends on an in-project adapter class named `e`, called through single-letter methods (`a(...)` for both registering row types and setting items), and it sends notification-read events through an EventBus call named `d`. Nobody can tell from these names what the code does, and other screens are moving to the standard multi-type adapter library and the normal EventBus API. This screen should do the same, with no change in behaviour: the same row types, the same list contents, and the same read-notification event when a notification is opened.

Right now the activity holds its adapter as a field of type `e`, imported from the project's customview adapter package. `registerMultiType` creates it and calls `a(Class, binder)` five times to map `ItemAvatarMedicalHealth`, `ItemTitleMedicalHealth`, `ItemContenEmptyMedicalHealth`, `CheckPeriodDetail` and `HealthIncident` to their binders. `fillData` then calls `a(items)` to attach the row list, creates the loading dialog, asks the presenter to load health info, and calls `notifyDataSetChanged`. In two places, once for the launching intent and once in the new-intent path, it reads the notification ID from the extras and compares it with the cached `NOTIFICATION_ID_ONCLICK_CURRENT`. If the ID is non-null and different, it sends a `NotificationIsReader` through `EventBus.getDefault().d(...)`.

The problem is that every call goes through names whose meaning is unclear. The same method name `a` does two unrelated jobs, and `d` tells a reader nothing about delivery. Related files are switching to `me.drakeet.multitype.MultiTypeAdapter` and `ItemViewBinder` and to `EventBus.post`. If this screen stays on `e`, the project keeps two adapter families alive, and the local one probably can't be dropped while anything still imports it.

I'll use the library adapter directly instead of adding a thin wrapper with readable names around `e`. Other screens already import the library type, and the binders this screen registers probably extend the library's `ItemViewBinder` now or will soon. I still need to check each of the five binder classes, because `register` only accepts library binders. The mapping is one to one: `new MultiTypeAdapter()`, `register(...)` for each type in the same order with the same binder instances, `setItems(items)` for the list, and `post(...)` for the two EventBus calls. `recyclerView.setAdapter(adapter)` and the surrounding try/catch stay as they are.

There are some edge cases to keep intact. `setItems` has to receive the same `items` list object that `showHealthInfo` appends to. Otherwise the later `notifyDataSetChanged` would show stale rows. The field comment also says the list must be cleared before each reload, and that clearing is separate from this work. The notification guard must keep its exact condition: a null ID sends nothing, and an ID equal to the cached click ID sends nothing. `post` must deliver the same `NotificationIsReader(id)` object that `d` did, so that subscribers, probably the ones that mark notifications read, keep receiving it.

Beyond this file, I need to search for any remaining imports of the local `e` adapter and of the old `customview.adapter.MultiTypeAdapter` and `ItemViewBinder`, and for other `.d(` EventBus calls, so that nothing still needs the old classes. The build configuration should be checked to confirm the multitype library is a declared dependency.

For tests, a RecyclerView test of this screen should confirm that each of the five item classes resolves to its registered binder, and that an unregistered class still fails as before. It should also confirm that the adapter's items are the same list instance the activity appends to. For the notification path, a test with a subscriber registered on the default EventBus should check three cases: one `NotificationIsReader` with the right ID when the extra differs from the cached ID, none when they match, and none when the extra is absent.